The Bangla date shown by the clock is off around leap years. Both month-length tables always total 365 days, so in a leap year like 2024 the Bangla day stops following on from the day before: a day is skipped or repeated, and every later date in that Bangla year is shifted. This should be fixed for both the normal and the alternate calendar, so each Gregorian day maps to the next Bangla day and months restart at 1.

Right now getMonthLengths returns one of two fixed tables, chosen by isAlternateCalendar. Each table adds up to 365 days, so the Bangla year cannot absorb 29 February. Falgun, index 10, is the month that runs through late February and ends in March, so it should take the leap day. I will work out whether the current Gregorian year, taken from Calendar.getInstance, is a leap year and add one day to Falgun in both tables. That keeps the rule in one place and avoids a separate pair of leap-year tables. The alternate table also seems to have its own boundary drift, so I will move a day from Falgun to the first month, keeping the common-year total at 365. One open point: the leap check uses the current Gregorian year, but the Falgun of a Bangla year that starts in April falls in the next Gregorian year. I still need to confirm that dates before Falgun don't depend on its length.

A spot check on a few dates would not catch a skipped or repeated day, so the test should walk every day. It mocks Calendar.getInstance statically to return a controlled date. For each CAL_TYPE, it steps through 2023 and 2024, covering one common and one leap year. It asserts that each Bangla day is the previous day plus one, or 1 when getBanglaMonthIndex changes.